When an inconsistency's text fields contain '#' or a line break, the backup copy does not bring them back intact. Fields shift or the line splits, so the restored inconsistency has wrong values. Any text, including one with a backslash, should come back exactly as it was stored.

Right now InputStreamAbstrato writes each column of the current row with getString followed by '#'. Linha.obterProximoCampo on the reading side splits on that separator, and the text "null" stands for SQL NULL. A value such as "NF #12" therefore becomes two fields. A value with '\n' ends the line early, and every later column lands in the wrong place. I will escape in the writer rather than pick some rarer separator, because no separator is guaranteed absent from free text. The escape character is '\' itself: it becomes "\\", '#' becomes "\h" and a line break becomes "\n". That keeps the format readable and the escaped value free of both separators.

LeitorAbstrato has to undo these escapes in the same pass. Any other backslash is left alone. NULL must still reach the stream as the literal "null". Probably a real string "null" still collides with NULL, but that is not this issue. A test should feed a row with '#', '\n' and a path like "C:\notas" through InputStreamInconsistencias and LeitorInconsistencias, then check that every field comes back equal, including the numeric ones after them.